The fighter's passives are only partly checked. The test covers crippling at full health and avenging once hurt, but nothing covers the fighter's low-health rage, which should speed up health regeneration. The fighter's full progression should be pinned down so that a change to the rage behaviour gets caught.

The existing fighter test joins a level 7 fighter and checks two stages. Crippling applies at full health. Avenging applies once the fighter has been hurt: the second zombie ends up with health within 1.0E-4 of 20 minus 1.3 times 1.5, and with zero knockback motion. The third stage, rage when health is low, has no assertion. A regression there would pass silently. I'll extend this test rather than write a separate one, because the fighter has already taken damage here and one more hit walks it naturally into the low-health band. Threshold edges and level gates probably belong in the newer combat-rules tests.

To land that hit I have to clear the invulnerability timer f_19802_ first. Otherwise the damage from the second zombie is ignored. Rage is probably evaluated on the player's tick, not at hit time, so I'll advance the host one tick before reading the regen interval from PlayerClassState. I'll assert that it equals 5. The test name should then describe all three stages.